Picking a comment as amazing only works from a full Comment whose status carries the post id. The best-comments rows hold their own lighter comment model, so they cannot pick. Picking should work from those rows, sending the comment's id and its post's id.

Today pickComment takes a Comment and builds its portal params from comment.id and comment.status?.id. When the comment carries no status, status_id goes out as null. The best-comments screens now work with AmazingComment, which keeps weiboId and commentId as non-null Longs. Rebuilding a Comment from one just to pick it would be awkward and lossy. So I switch the parameter to AmazingComment and read commentId and weiboId directly. The request and the isOk mapping stay as they are.

I prefer this to an overload. Every picker should probably be a best-comments row. Callers that still hold a Comment can convert it with AmazingComment.from, which returns null when the id is 0 or no post id can be found. Each of those callers still needs a look and an update. A test should check that comment_id and status_id come from commentId and weiboId, and that the result is the server's isOk.